A parent with linked children can open the child picker from the home drawer, but nothing checks what the picker does, and its cancel path leads nowhere usable: the student search screen is only a placeholder and cannot actually be opened. When a parent picks a child, the app should carry on as that child, so that "My batches" then lists that child's batches. When the parent cancels, the student search screen should open and show what it was opened with. Parents rely on this to switch between children and to link new ones.

On the parent home, tapping `switchChildLayout` on `DrawerBaseActivity` adds a `ChildPickerFragment` whose dialog is an `AlertDialog` listing the linked students. This test class already opens other screens through `HomeRobot.tapDrawerOption`. Nothing covers the picker yet. The cancel button is supposed to start `SearchStudentActivity`, but that class is an empty `BaseActivity` subclass that exists only as an injection target. I expect launching it to fail or show nothing meaningful. I'm making it a `PlainScreenActivity` so that it renders what it was opened with.

I'll write one end-to-end test that follows a parent, "Lakshmi Nair", through both branches. To get the dialog, I note how many fragments the manager holds, click the switch layout, and wait until a new fragment appears. I then take the last fragment as the `ChildPickerFragment` and cast its dialog. Waiting on the fragment count, rather than looking the fragment up by tag, keeps the helper reusable for the second opening. The cost is that it assumes the picker is the fragment added last. Before opening the picker I wait on `hasLinkedStudent()`, because the linked children arrive asynchronously. Without that wait the picker might open empty.

The test should pin down several things. The list holds exactly "Meera Nair" and "Kabir Shah", in that order, as the stubbed backend probably serves them. Tapping the first child starts `LoginLandingActivity` next, which I take to be how the switch re-enters the app as the child. After that, opening "My batches" through the drawer and building `StudentBatchesActivity` from that intent should show a single row, "Physics 11". That row belongs to the chosen child, which shows the switch changed whose data is loaded.

For the cancel branch, I reopen the picker and click `BUTTON_NEGATIVE`. The activity start may be posted, so I wait on `peekNextStartedActivity()` before consuming it. Then I assert that the started activity is `SearchStudentActivity`. Finally I build that activity from the intent and call `setup()`, so that the test fails if the screen can't be created. This needs new imports for Robolectric, `shadowOf`, `RecyclerView`, `R`, and the involved activities. I should also check that the stubbed backend's parent fixtures supply both children and that batch.